On the all-tasks screen, a refresh clears the backing task list but the adapter is not told until the task request finishes. Until then, or for good if member info returns no Point, the RecyclerView holds stale state for an empty list. Overlapping refreshes can also let an older, slower response append its rows on top of a newer load, which duplicates or mixes entries. A refresh should empty the list on screen at once, and only the most recent load should fill it.

Right now loadMemberInfo clears the tasks list and then asks for member info. When a Point arrives it adds a header model and goes on to loadUserTasks, and that response appends the task rows. The adapter is told of changes only after that, which the existing comment admits. So between the clear and the final notify the adapter's idea of the list is out of step with the data. If Point is null the adapter is never notified, and the stale count stays in place. The other fault is that nothing ties a response to the request that started it. If two refreshes overlap, both sets of callbacks write into the same shared list.

I notify the adapter right after the clear, so the screen matches the empty list at once. For the overlap problem I add an int counter, loadGeneration, and bump it on each loadMemberInfo. Each request captures the current value, and its callback returns early if the counter has moved on. loadUserTasks reads the counter without bumping it, because it belongs to the same load that loadMemberInfo started. A counter is lighter than keeping and disposing Disposables, and it does not depend on how the subscribe chain is built. The requests still run, but their results are thrown away.

Tests should check that a refresh leaves the adapter count at zero at once, and that a null Point leaves it at zero rather than stale. They should also check that when a first member-info or task response arrives after a second refresh, no rows are added, so only the latest load fills the list.